The camera height-measurement screen is hard to maintain and probably does not build against the current common modules. It calls popup, status-bar and preference methods through short, unclear names (S, T, G2, d0, getHeightUnit2, isMember2 and similar), and its bottom-layout binding fields do not match the rest of the project. The screen should use the readable APIs that the shared modules and sibling activities use, with no change in behaviour. Bubbles, base-height maths, member gating, the first-visit guide and photo saving must work exactly as they do now.

The activity drives a three-step bubble guide over a camera preview. It works out a base height from the stored user height minus eyeHeight, and it saves a measurement record. It reaches almost every collaborator through names whose meaning is unclear. On CustomBubbleAttachPopup it calls S and T with 6dp and 3dp values. The ImmersionBar chain is G2, T2, d0, d3 and a1. The AppPrefs getters carry a trailing 2, and the bottom layout is read through fields like tvPreBack, anchorFirst and thirdLineGroup. The sibling document and camera activities are being moved to plain names such as statusBarColor, titleBar and init, so this screen should match them. Otherwise it probably stops compiling once the shared code uses only the readable names.

I will rename things and leave the logic alone. The 6dp and 3dp popup calls become setArrowWidth and setArrowHeight. That pairing is my inference from the values: a width twice the height fits an arrow. The ImmersionBar chain becomes statusBarColor(transparent), statusBarDarkFont(true), navigationBarColor(black), titleBar(viewTop) and init. I also switch from getBinding().viewTop to mBinding.viewTop so the file reads one way throughout. The preference calls become getHeightUnit, getHeightNum, isMember and isFirstCameraMeasure. The picture directory call becomes getPictureRootDir. I still need to confirm it resolves to the same folder getInternalPictureDir did, because a different folder would silently move saved photos.

The bottom-layout fields follow the layout's current ids. tvPreBack becomes preBackText. anchorFirst, anchorSecond and anchorThird become indicatorText1 to indicatorText3. thirdLineGroup becomes dashLine2, and the save and edit-height views become saveImage, editHeightText and editHeightText2. One thing needs a careful look. The click handler still compares v.getId() against R.id.iv_save. If the view behind saveImage now has a different id, the save branch never fires and the member check is skipped. I will check the layout id before trusting that comparison.

The superclass changes from Hilt_CameraMeasureHeightActivity to HiltBaseHeightActivity, and @AndroidEntryPoint stays. I have not confirmed that this base class exists in the project or that it keeps the binding type parameter and the injection behaviour, so that needs verifying. I considered keeping the generated-style parent, but the other screens extend named base activities, and consistency matters more here.

The edge cases have to stay exactly as they are. Unit 1 is metres and anything else is centimetres. The int cast truncates, so "1.755" m gives 175, then 145 after subtracting eyeHeight. A unit of 0 opens the edit popup without a close option and skips computeBaseHeight. Non-members go to the VIP centre and measureStep does not advance. In mode 1 the second dash line and the third indicator are hidden. The back text is disabled on step 1. The metres rounding in the saved record is half-up to two places. It still reads the renamed unit getter, so it must agree with computeBaseHeight.

A test should cover computeBaseHeight for unit 1 with "1.755" and for a centimetre value, and check that the result is reduced by eyeHeight. It should confirm the edit popup appears without a close option when the unit is 0. It should check that dashLine2 and indicatorText3 are hidden when measureMode is 1. It should check that preBackText is disabled only on step 1 and that each bubble anchors to its indicator. Tapping save as a non-member should open the VIP centre and leave the step unchanged. The guide should show only while isFirstCameraMeasure is true.